When the chat client starts without a cached user token and without a cached pid, only one of the two values ends up stored. Both lookups go through the same shared chat API, and the pid result, or whichever arrives, gets handled by the wrong callback. Both values should be fetched reliably. Separately, socket events that arrive after a screen has detached its listener (or before one is attached) crash the app with a null dereference on the UI thread. Those events should be ignored quietly when nobody is listening, rather than bringing the app down.

In the initialization path, SocketHelper grabs the TmonChatApi singleton and, if Utils.tmonToken is null, registers a callback via setOnClientCallbackEventListener and calls doWork("get_user_access_token_info"). It then does the same for Utils.tmonPid with "get_user_pid_info". The existing comment even admits the problem: both lookups use the same setter on the same instance, so when both are needed the second registration replaces the first before any result comes back. Whatever string arrives first lands in the pid handler, so the token can be stored as the pid, and the other value is probably never stored at all.

The API offers only one listener slot, so I can't register two at once. The simplest correct ordering is to chain them: the token callback, after storing Utils.tmonToken, checks whether the pid is still missing and only then starts the pid lookup. If the token is already cached, the pid lookup starts directly. This turns the two independent ifs into an if/else-if, with the pid request moved into a small private helper so both branches can call it without duplicating the anonymous listener. Another option is a single combined listener that works out which request a result belongs to, but the results are bare strings with nothing to tell them apart. Sequencing is the only reliable choice here, and it lets me update the comment to describe the new ordering.

One edge case: the token callback runs on whatever thread TmonChatApi delivers on, and the pid request now starts from there. That should be fine, since the original code called doWork from an arbitrary context too, but it's worth a look. If the token lookup never returns, the pid is never requested either. Before, it was requested but its result might have been mishandled, so this is no worse. The code after these lookups that builds the chat URL and may call createSocket doesn't wait for either callback. Whether it reads stale nulls is unchanged by this work, and I'm not going to address it here.

The second problem is the many socket event handlers. Each one posts a Runnable to the UI thread that calls mListener or mBackgroundListener directly. Because the post is deferred, a listener present when the event fired can be cleared before the Runnable runs, for example when an activity unregisters in onPause or onDestroy. The fix is a null check inside each Runnable. A check at the emitter level wouldn't help, because the race sits between posting and running. That covers onConnectionError, onConnect, onDisconnect, onAgentAction, onMessage, onHistoryList, onDelivery, onUpdate, onUserInfo, onSessionUpdate, onLoginFail, onServiceState, onBackgroundState, onDuplicateAccess and onUserDelay, plus the mBackgroundListener paths for onMessage, onUpdate and onUserInfo. Reading the field twice is slightly racy in theory, but all of these Runnables run on the UI thread, where the field is probably also cleared, so the check is enough in practice.

Dropping events silently is the intended behavior. A detached screen has nothing to update, and any state the app needs on resume presumably comes from history or session events requested again later.

Tests should pin down three things. With both values null and a fake TmonChatApi that records listeners and requests, only the token request goes out first. Delivering its result sets the token and then triggers exactly one pid request, whose result sets the pid. With only the pid missing, the pid request goes out directly. For the listener guard, emitting each socket event with the listener set to null must not throw once the main looper drains.